The run method of UserFilterRunnable copies its three fields (fragment, valueHolder, index) into locals named fragment0, holder and idx and then uses those throughout. The names are unclear and add nothing. It also mixes the two forms, because the inner UI-thread runnable uses fragment directly while the outer code uses fragment0. I want the method to read the fields directly so it is easier to follow. This should be a cleanup only, with no change to filtering or adapter notification behaviour.

Right now run() assigns this.fragment, this.valueHolder and this.index to fragment0, holder and idx. It then checks the user at that index against roomDao.hasUser, parses getEnergy with Integer.parseInt, requires energy above 1 and a non-null message, and posts a runnable to the UI thread that adds the user to fragment.users. After that it clears the recycler view's pool and, if the fragment is added and chatAdapter is non-null, posts NotifyChatAdapterRunnable. The inner anonymous runnable already refers to fragment, not fragment0. So the aliases are only a naming layer, and the inconsistency makes a reader wonder whether they point at different objects. They don't, since the locals are plain copies of the fields.

The fix is to drop the three locals and use fragment, valueHolder and index everywhere. Nothing between the copy and the uses reassigns them, so behaviour stays the same as long as the fields are not reassigned elsewhere while run() executes. They are probably set once in the constructor, but I should confirm whether they are final. I'm keeping the repeated getUsers().get(index) chain rather than hoisting one User local. Doing that would also be fine, but it goes beyond a pure rename.

The parseInt exception path and the ordering of the pool clear and the notify stay as they are. A test should still pin down that only users not in roomDao, with energy above 1 and a non-null message, get added, and that the notify happens only when the fragment is added and has an adapter. Other files are being tidied in the same pass by dropping suffixes like 2 from method names, and any remaining call sites of those need a check.